The OS/2 plugin code is full of casts and conversions that do nothing: values cast to the type they already have, primitives widened or narrowed right before a call that does the same, and integers boxed only to be unboxed. They clutter the code and hide its intent. I want this noise cleaned out with no change to behaviour or to the bytes on the wire.

In Plugin, the applet variable `a` is cast to AppletViewer before calling setParameter and getParameter, and before getAppletContext, whose result is then cast to Os2AppletContext. I need to confirm that `a` is already declared as AppletViewer or a subclass. If it is, only the Os2AppletContext cast does any work, so it stays and the rest go. readString casts the result of readShort to int, which is plain widening. A negative length still reaches new char[l] and throws NegativeArraySizeException as before. The same pattern runs through related classes: the cast to AppletViewer in DestroyerThread.run, the byte and short narrowing before writeByte and writeShort in Worker, the Integer boxing around parseInt, and the Container casts on a Component in printApplet.

The wire format is the main risk. writeByte and writeShort already keep only the low bits of their int argument, so dropping the explicit narrowing writes the same bytes. A test should confirm that an id of 65537 still goes out as 1, that chars above 0xFF are still cut to their low byte, and that a negative length prefix still ends the command loop.